On the home library tab, the comic list's adapter doesn't keep its row count honest with the RecyclerView. When new pages load, or when the adult switch reloads the index from page 1, rows get appended or dropped, but the list is only told that existing rows changed. The RecyclerView's idea of how many rows it has then drifts from the data. That risks inconsistency crashes, wrong scroll positions and missing or stale rows. The list should be told about every row that is added or removed.

Right now, when a first page arrives while older rows are still listed, the fragment clears items, re-adds the three fixed rows (header, random3, banner switch), and sets insertIndex to 2. After that, every load just calls notifyItemRangeChanged(insertIndex, comicInfoList.size()). That call says nothing to the RecyclerView about rows going away or new ones appearing, so its internal count drifts from items.size(). The fix is to report what actually happens. When the list is rebuilt, I record how many rows sat past the fixed three, then call notifyItemRangeRemoved(3, oldRows). The new page goes in after position 2, so insertIndex should be 3. Every load then reports notifyItemRangeInserted. I could call notifyDataSetChanged instead, but that throws away animations and stable positions, and it would hide whether the counts line up. Precise range events are the better choice.

In the test I register an AdapterDataObserver that starts from getItemCount(). It sums up onItemRangeInserted and onItemRangeRemoved, and it resyncs on onChanged. That gives me the count the list has actually been told. Then I assert it matches the data in two places: after paging by 20 up to 43 items, and after the adult-switch reload settles at 19. The second check covers the removal path, which is the case where the old code was most wrong.